The downloaded crop count dialog has no no-argument constructor, so Android cannot re-create it after rotation or process restore. The app crashes instead. After such a re-creation the dialog should simply close, matching the other constructor-built dialogs, rather than crash or show stale slot counts.

DownloadedCropCountDialog takes its Subscription through the primary constructor with no default. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. Giving subscription a default of null makes re-creation possible. But a restored instance would then hold nothing. The class already leaves the layout's placeholder texts in place when the subscription is null, so the user would see meaningless free and used counts. I'd rather close it. In onCreate, a non-null savedInstanceState means the system re-created the fragment, so I call dismiss() there. A fresh show passes a null bundle and behaves exactly as before.

Moving the subscription into fragment arguments would keep the dialog open. That needs Subscription to be parcelable or serializable, which still needs a look, and callers would have to change. I'm applying the same default-plus-dismiss pattern across the other constructor-fed dialogs for consistency. A test should rotate with the dialog showing and check there is no crash and the dialog is gone. It should also check that a normal show still renders the Nepali counts.